Nothing counts how many times the app has been started, so start-count-based behaviour has nothing to read. That includes asking for a rating on the fifth start and pacing ads by start. Each cold start of the application should record itself once in the ad preferences.

Today App.onCreate sets up Gson, the bus provider and the display sizes, then registers lifecycle callbacks and initialises Mixpanel and analytics. Nothing records that a start happened. AdPreferences, which holds ad-related state, probably already has, or will gain, a getter and setter for an app start count. The logic that asks for a rating on the fifth start and gates ads needs that number kept up to date. The simplest place to do this is Application.onCreate, which runs once per process start. Counting in an activity would over-count on rotations and re-entries. So I read the stored count and write it back plus one, placed after setDisplaySizes and before the callbacks are registered.

One edge case is Robolectric reusing loaded classes across tests. The test app clears the static SharedPreferences holders before super.onCreate, so each launch behaves like a fresh process. A test should check that the fifth launch on one device triggers the rating prompt and the feedback reaching the server.